When the screen is already still, the test driver's frame-drawing step keeps drawing frames until several in a row move nothing. Every settle pays for those extra frames even when nothing is scrolling. A still screen should cost only one frame, so tests run faster.

Right now drawFrames in AppDriver hands everything to waitUntil, bounded by SETTLE_MS. That loop calls frame(root) and counts consecutive frames that return false, resetting the count whenever a frame moves something, and stops once the count reaches 3. On a screen with no running scroll, the first frame already moves nothing, but the loop still draws at least three frames and possibly polls between them. Most calls have nothing in motion, so that is wasted work.

My plan is to draw one frame first. I only enter the waitUntil loop if that frame moved something. If a pager is sliding, the loop runs as it does today, with the same threshold of three still frames and the same SETTLE_MS bound. The one extra frame before it is harmless. Lowering the threshold instead would break moving screens, which need several still frames to be sure a scroll has ended.

Edge case: a scroll that starts only after the first still frame is missed. That is probably fine because a tap should already have begun its scroll. A test should check that a still screen draws exactly one frame, and that a tab tap still slides the pager to its page.